A few methods in UmeDateTime store a result in a local variable (deadline, strtodate) and then return it on the very next line. Static analysis flags this as redundant, and it adds noise. I want these methods to return the expression directly while keeping their behaviour exactly as it is.

Two countdown-formatting methods build a SimpleDateFormat ("HH:mm:ss" in one, "mm:ss" in the other) with the time zone set to GMT+00:00. Each stores formatter.format(diff) in a local called deadline and then returns it. The date-parsing helper stores formatter.parse(strDate, pos) in strtodate and returns it. In every case the variable is read once and nothing happens between the assignment and the return, so returning the call directly means the same thing. The try/catch stays as it is, so a thrown exception is still logged through UmeLog and "" is still returned. The parse helper still returns null when the text does not match, as its comment notes.

I'm only removing the temporaries, not reworking the formatting or parsing, because the goal is to clear the warning without changing any behaviour. Similar single-use locals are being removed in the player controller and the traffic monitor in the same pass. Existing tests for these formatters and for the parse path should pass unchanged, including the cases for an empty result and a null result.